The `Vector3` class carries doc comments on the class and on `normalize`, `rotate` and `pos`. They restate what the code already makes plain and probably don't match how the rest of the codebase is commented. The class should read without them, with its behaviour left exactly as it is, so it stays consistent and easier to maintain.

Today `Vector3` has four doc comments. The class comment warns that the arithmetic methods mutate and return `this`, so callers must `copy()` first. The one on `normalize` notes that a zero vector stays zero, which is the `mag == 0 ? this : divide(mag)` check. The one on `rotate` spells out the right-handed Rodrigues formula about a normalized axis. The one on `pos` says it returns the block holding the point, which the `Math.floor` on each coordinate already shows. I mean to drop these comments and keep every method body untouched. Rewriting them would not help, because the method names and short bodies carry the meaning.

No behaviour changes, so there are no new edge cases. A zero vector still comes back unchanged from `normalize`, and `pos` still floors negative coordinates correctly. Other files are part of the same cleanup and probably get similar treatment. Existing tests covering rotation, normalization and block position should still pass, and that confirms nothing but comments moved.